Fetching a pillar's bone tasks returns an untyped `Any?` and runs through the merged member request path. Every caller has to guess what came back and cast it. I want a fetch that takes the pillar and returns a typed load result, and that falls back to the cached answer when the live call fails. Then the pillar loading screen can handle success and failure directly.

Right now `fetchTasks` accepts a nullable `TaskType` and passes a possibly null `apiValue` on. It casts the receiver to `MemberRepositoryImpl` and hands `PrimaryTaskRequest`, `SecondaryTaskRequest` and the shared `ResultMapper2(2)` to `executeRequest`, which returns `Any?`. Callers lose the type, and `PillarLoadUpdate` goes through a separate `repository.fetch(pillar)` instead. I'll take an `ApiTag`, so a null tag can no longer reach the API, and return `LoadResult2<BoneFetchResult>`. The limit stays 10, because `coerceIn(1, 20)` leaves 10 unchanged. I'll build on the repository's `fetchWithRetry` rather than keep the merged dispatcher. The live call goes through `FetchBoneTasksLambda`. The fallback is `api.getTasks` with the same `apiValue`, the same limit and `CacheControls.forceCacheControl`. A dedicated tasks mapper replaces `ResultMapper2(2)`. The receiver cast now targets `BoneRepository` and still throws for other implementations.

`PillarLoadUpdate` has to switch to this call. It matches `LoadSuccess` and `LoadFailure`, reads `result.value`, and writes `notice`. `TaskResultHandler` also moves to `LoadResult2`-style results. Tests should pin three things. The fallback request uses the same tag and limit 10. The mapper drops entries with a non-positive id or an unrecognised pillar or format, and keeps the first task for each repeated id. A failed live call probably yields the cached data marked stale, but that depends on `fetchWithRetry` and still needs a look.